Users can follow and unfollow lawyers, but they have no way to see which lawyers they follow. The app needs a "my follows" list, optionally narrowed by a name keyword. Each entry should give the lawyer's id, name, avatar, specialty type names, question price and phone price.

The Questions routes already handle following and unfollowing lawyers against the "follows" table, but nothing reads that table back for a user. I'm adding a handler at /api/user/my_follow that keeps the existing convention. First it checks tokenOk with uid and token and returns fail code 1 with "令牌过期" when that check fails. Then it walks the follows records, looks up each record's lawyer with b.find on "lawyers" by law_id, and keeps only those whose uid matches. I'm reusing goodAt so that good_at_id carries type names and not raw ids, which is what the client shows elsewhere. I'm also reusing Accounts.record to build each entry.

For the keyword I use getOrDefault with an empty string, so a missing keyword matches every lawyer. A follow that points to a lawyer who has since been deleted is the edge case to watch. I rely on s returning "" when the record is missing, so whether such a row shows up depends on what b.find returns for an unknown id and what goodAt does with it. That needs a look. Tests should pin down three things: the token failure, that only the caller's follows come back, and that keyword filtering works on user_name.